DPManager stores each endpoint's DPInfo under a key made by simply concatenating the endpoint id and the dp id, so "ep1" with dp 23 and "ep12" with dp 3 both map to "ep123". When endpoints have ids like these, one endpoint's data point info silently overwrites or is returned for another's, and removing one endpoint can delete the other's entries. Lookups, updates and removals should always address exactly the endpoint/dp pair requested, regardless of how the endpoint ids happen to look, so that data point info never leaks between endpoints.

Right now every access to mDpInfoMap builds its key as epId + dpId, with the int appended directly to the string. The class comment even admits the problem: "ep1"+23 and "ep12"+3 both become "ep123". The per-endpoint id lists in mDpIdListMap are keyed by epId alone and are fine; the collision is purely in the flat DPInfo map. So the lookup by endpoint and dp id, the method that builds the DPInfo list for an endpoint, the update/insert path, and the endpoint removal loop can all hit another endpoint's entry. Removal is the nastiest case: removing "ep1" while it lists dp 23 would drop "ep12"'s dp 3 entry.

The fix I want is to put a separator between the two parts, giving keys like "ep1:23". Since the dp id is an int, its decimal form never contains ":", so splitting at the last ":" recovers the pair uniquely even if an endpoint id itself contains colons. That makes the key injective without changing the map's type. I could instead switch to a nested map (epId to a map of dpId to DPInfo) or a small composite key class, which is arguably cleaner, but that reshapes the field and every loop over it; a separator keeps this a minimal, local change with identical behaviour otherwise. One caveat: a negative dp id renders as "-5", but that contains no colon either, so it still parses.

The important thing is consistency: every place that builds a key must use exactly the same format, otherwise put and get diverge and entries become unreachable. That means the get in the single lookup, the get in the list-building loop, the get and both puts in the update branch, the put in the new-endpoint branch, and the containsKey/remove pair in the removal loop. I'll also rewrite the class comment to describe the new key format instead of the collision. Nothing outside the class should build these keys, though it's worth a quick search to be sure. Existing comments about null entries and orphaned DPInfo after list changes still hold and stay as they are.

A test should register "ep1" with dp 23 and "ep12" with dp 3, each with distinct descriptions, and check that each lookup returns its own DPInfo, that updating one leaves the other untouched, and that removing "ep1" leaves "ep12"'s dp 3 info retrievable.